Robolectric UI tests that build MainActivity several times in one JVM can pick up state left by an earlier test. The view-model factory still holds the previous test's Application. A couple of tests work around this with their own reflection hack, and the rest don't guard against it. Each test should start as if in a fresh process.

GuideScreenTest.signIn and ShellTest.setUp each reach into ViewModelProvider.AndroidViewModelFactory by reflection and null its static "_instance" field. The factory keeps the Application of the first test that used it, so a later test's view models can be built against a stale Application. Other tests that build MainActivity through Robolectric.buildActivity, such as PlayerTest, SeriesChooserTest, LiveScreenTest and parts of AppViewModelTest, do no reset at all. They probably only pass depending on test order. Copying the reflection line into each of them would spread a fragile private-field access even wider.

I want a single helper on the shared Ui stub, freshProcess, that does this reset in one place and can grow if other static state turns up. Each test calls it right before building the activity. In AppViewModelTest that includes the crash-handler test and the update test that constructs AppViewModel(app) directly. The direct imports of ViewModelProvider go away from the test files. The tests should still pass regardless of execution order.